The Dagger module that binds the injector factory for SecurityVerificationFragment registers it under a generic class key. The support-library fragment injection machinery probably looks up factories in a fragment-keyed map, so this fragment may not get injected. It should be registered under the fragment-specific key like other support fragments.

Right now the module contributes SecurityVerificationFragmentSubcomponent.Builder into a map with @IntoMap and @ClassKey(SecurityVerificationFragment.class). The binding returns AndroidInjector.Factory<? extends Fragment>, where Fragment is presumably the support fragment type. The dispatching injector for support fragments probably reads a map keyed through dagger.android.support.FragmentKey. If so, an entry under ClassKey lands in a different multibinding map, and lookup for this fragment either fails at runtime or the graph breaks at compile time. That is probably why injection of SecurityVerificationFragment is broken.

The fix is to swap the key annotation to @FragmentKey(SecurityVerificationFragment.class) and switch the import from dagger.multibindings.ClassKey to dagger.android.support.FragmentKey. The @Binds, @IntoMap and the builder parameter stay the same. I'm not moving the other bindings to ClassKey, because that would depend on the dagger-android version in use. I should still check that sibling fragment modules use FragmentKey too. A test should launch SecurityVerificationFragment and confirm its injected fields are non-null.